On the field screen the on-screen controls misbehave. The virtual movement pad is drawn and hit-tested at a wrong location, so the origin used to measure drag direction is off. Dragging does not highlight the matching direction segment of the pad. The command buttons that are attached when the field starts either do not show up or are not tied into sprite updates, and they are not cleanly detached when the field ends. The pad should sit at its configured screen position, show the segment for the current drag direction, and the buttons should appear, update each frame and tear down properly.

FieldInputHandler drives the virtual pad, held as scene.audioConfig, from three places: the per-frame touch update, the scene-state branch that re-places the pad every frame, and the command handler that hides it. In the first two it reads the pad location from MenuAssets.offsets[2].size.xValue and size.yValue. That entry's size is a dimension, not a placement. So the pad is offset by its own extent, not by where the layout puts it. The same wrong values feed touchOrigin, which is built from the offset plus half of getWidth() and getHeight() and is meant to be the pad centre. As a result, direction and dragDistance are measured from a point that is not the centre of what the player sees. I will read offsets[2].position.posX and posY at all three sites so that placement and the measuring origin agree.

The pad's state calls are the second problem. The code calls setMode(0) to clear the pad and setMode(DIRECTION_BITS[this.direction]) when a drag passes the threshold. The intent, from the surrounding logic and the DIRECTION_FLAGS and DIRECTION_BITS tables, is to light the segment for the chosen direction and clear it otherwise. setPartVisible expresses exactly that, so I will use it everywhere the pad is reset or given a direction. That covers the finished path, the 16.0f hold-duration activation, the drag branch and its two else branches, the per-frame reset in the scene state, and the command path. The command path keeps its special case: map 232 with opcode 9 and param 4 still leaves the pad alone. I want every call site changed together, so the pad never mixes a mode-based reset with a part-visibility highlight.

For the button sprites, setup currently calls setAtlas(GameContext.getInstance().getAtlas()), and attach calls load() then show(). Teardown calls hide() then unload(). Handing the view an atlas gives it textures, but probably does not register it with whatever drives sprite lifecycle. I will set the listener to GameContext.getInstance().getSpriteSystem() instead. Attach will call notifyStart then notifyFrameBegin, and teardown will call notifyFrameEnd then notifyStop. That pairs each begin with its end in reverse order, mirroring load/show and hide/unload. Teardown keeps setActive(false), setTarget(2) and start().

Other options exist, such as calling the new notifications alongside load/show or keeping setAtlas as well. But the view would then be driven by two mechanisms, and a missing or duplicated notification would be harder to spot. A clean switch at every attach site is simpler: the button groups indexed from ButtonLayout.buttons at i+0, i+2, i-5+20, i+5, 21 and i+10, plus the two teardown loops over sprites and sprites[5].

On edge cases, touchOrigin adds half the pad's width and height to the new position, so the centre calculation must use the same origin the pad is drawn at. The released first-frame path, where actionMask differs, still calls setOffset(width, height), which now uses the position values. That should not change its control flow. I should also check that views torn down after partial attachment get notifyFrameEnd and notifyStop only when start and frame-begin were actually sent. Probably they are always attached together in these loops, but that needs a look.

A test should pin down several things. The pad offset should equal offsets[2].position after the scene-state update. touchOrigin should be that position plus half the pad size. A drag past the threshold in a given direction should make the pad show DIRECTION_BITS for that direction, and a short drag or release should reset it to 0. Each attached button should receive start and frame-begin exactly once, and frame-end then stop once on teardown.